The multi-box menu view does not compile as written. Its binding field is typed as an unrelated ticket data class rather than the view binding generated for its own layout. The add-account button is wired to a click handler class that no longer fits. The start-multi-box request is declared without its response type and fills its parameters through a field the request type does not have. I want the view to build against the current binding, click-handler and HTTP request APIs, so that the add-account and start-multi-box flows work again.

Right now `MobileMenuMultiBoxView` declares `binding` as `TicketData` and calls `TicketData.bind(root)` after inflating `R.layout.gaming_mobile_menu_view_multi_box`. The rest of the class reads layout views from that binding, including `gamingMenuMultiBoxLoaderLayout`, `gamingMobileMenuViewMultiBoxTitle` and `gamingMenuMultiBoxAddAccountBtn`. A ticket data class would not expose those. The binding type that matches the layout name is `GamingMobileMenuViewMultiBoxBinding`, so I'm retyping the field and the `bind` call to it. The inflate-then-bind order stays as it is, since the comment says `bind(root)` needs the inflated children. `initView` also still runs after binding, adapter and presenter are assigned.

The add-account button currently passes an `AddAccountClickLambda(this, context)` to `setOnClickFastLambdaListener`. The menu package now provides `MultiBoxClickAction` for this, taking the same view and context, so I'm switching to that and swapping the import. I'm not writing a new inline lambda here. Keeping the named action class matches how the rest of the menu code is organised, and it keeps the click behaviour in one shared place. I still need to check that `MultiBoxClickAction` has the function shape `setOnClickFastLambdaListener` expects.

In `requestStartMultiBox`, the request is declared as a raw `SimpleHttp.Request`. Its parameters go into `linkedHashMap`. `SimpleHttp.Request` is generic over its response type and exposes its parameters as `params`, so I'm declaring it `SimpleHttp.Request<MultiBoxUserInfo>` and importing `MultiBoxUserInfo`. I'm also writing `operate_type` = 1 and `game_code` = "dzpd_mini_1" through `params`. The endpoint, the success callback `MultiBoxUserRegistrar(view)`, the fail callback `MultiBoxStartErrorCallback(view)` and the `SimpleHttp.Dispatcher.enqueue` call stay the same. With the type argument in place, the success callback has to accept a `MultiBoxUserInfo`. I need to confirm `MultiBoxUserRegistrar` is declared that way and that `MultiBoxUserInfoRequest` extends `SimpleHttp.Request<MultiBoxUserInfo>`. Otherwise the assignment won't type-check.

Compiling the module is the main check. Beyond that, a test should inflate the view and confirm the binding resolves the loader layout, title and add-account button without crashing. It should also confirm that clicking the button goes through `MultiBoxClickAction`. For the request, it should check that the enqueued request carries exactly `operate_type` and `game_code` with those values. It should also check that success and failure route to the registrar and the error callback with the same view instance.